The Android client's Hessian proxy factory is built on library classes with short, unclear names (a base factory, a meta-info interface, a runtime exception) rather than the standard Hessian client API. That makes it hard to read and to keep working with a regular Hessian library. The factory should work on the standard Hessian client classes, keep its current behaviour (API discovery, connection headers, error on an unknown API), and honour the configured connect timeout fully.

Today the factory extends `f` and overrides `create(String url)`. That method builds a proxy for the meta-info interface `b`, reads the API class name through `type.a()`, and throws `h` with "<url> has an unknown api." when the name is null. It then loads the class with the main class loader or the thread's context loader. `openConnection` gets its connection from `super.openConnection(url)` and sets a "Connection" request property. `setConnectTimeout` only stores the value in a field. I am moving it onto `HessianProxyFactory`, `HessianMetaInfoAPI` and `HessianRuntimeException`, and I read the attribute explicitly with `_hessian_getAttribute("java.api.class")`. The call `a()` does not name what it asks for.

The standard factory probably does not offer an `openConnection(URL)` to delegate to. So I open the connection myself with `url.openConnection()` and keep adding the header. I still need to check that the stored `connectTimeout` gets applied to that connection further down the method. I also need to check whether the superclass still calls this override at all. If it does not, the header and timeout set there never take effect. For that reason `setConnectTimeout` also forwards to `super.setConnectTimeout`, so the library's own connection path uses the same value. Alongside this, `ServiceFactory.getService` becomes generic, and callers can probably drop their casts. A test should check three things: a URL with no `java.api.class` attribute throws `HessianRuntimeException` with the same message, the timeout reaches both the field and the superclass, and the returned connection carries the "Connection" property.